The weak-reference dialog handler checks its arguments for null through the helper class o9.r_2, whose name and method m say nothing. These checks should go through the standard Kotlin null-check call, so the handler is readable and matches the rest of the app.

There are two null checks, both calling r_2.m with a value and its parameter name. One is on msg in the default branch of the message handling, which is the ProgressWheel mode. The other is on wheel in the ProgressWheel constructor, before mode is set to 1 and the WeakReference is created. The helper's name hides what it does, and the surrounding code is already moving its r_2 calls over to kotlin.jvm.internal.Intrinsics. I keep both checks, with the same names, and call Intrinsics.checkNotNullParameter in their place. I do not drop them, because a null wheel should still fail at construction rather than be silently skipped later, when the handler reads the reference.

The o9.r_2 import gives way to the Intrinsics import. I still need to confirm that r_2.m throws in the same way Intrinsics does. Whether other files still use r_2 also needs a look. A test should check that a null wheel passed to the constructor throws an error naming "wheel". It should also check that a mode-1 message still reaches a live ProgressWheel. The dialog branch does not change.